Many listeners post a `DetailedTargetInfo` event using the bare numbers 4352 and 4105 for target and type. Nobody reading them can tell this is the common "hide the keyboard" request. The codes should be named consistently everywhere, so the intent is clear and the values cannot drift apart.

In this `ScrollStateListener`, when the RecyclerView enters `SCROLL_STATE_DRAGGING`, the code checks that the activity is non-null. It then builds a `DetailedTargetInfo` with target 4352 and type 4105 and posts it on the greenrobot EventBus. The same pair of literals is copied into ten other click and scroll listeners: chat menu, tips holders, message lists, follow and valid-display adapters. The only clues to meaning are a few comments about "fixed target and type codes", and nothing ties the numbers to the keyboard-hide behaviour. I'll point every sender at the shared `CommonEvent` constants, `TARGET_COMMON` and `TYPE_COMMON_HIDE_KEYBOARD_REQUEST`, so all of them read from one place.

The constant values must equal 4352 and 4105 exactly. If they don't, the subscribers that match on these codes will silently stop hiding the keyboard. The receiving side probably still compares against literals, so it needs a look too. Each touched file needs the `CommonEvent` import. A test should assert the constants' values and check that a drag posts an event carrying them.